On the government-affairs service screen, pulling to refresh while an earlier load is still running can show sections twice or mixed with old data. A reply that arrives after the screen has moved on can still write into the lists. The refresh spinner also never stops when the top-category reply does not have exactly three categories. Each refresh should show one clean set of sections. Replies from a superseded load should be ignored, and the spinner should turn off whenever nothing more is coming. The sibling fragments that make network calls need the same care.

Today getTopCategories resets tmp, mHeader and mData and then fires doGetTopCategories. The chain runs the request on a new thread and hops to Schedulers.io() for a doOnNext that fills mHeader. It then hops to the main thread for onNext, which builds topList, calls getCateList and forces setRefreshing(true). getCateList runs only when topList has exactly three entries. It requests slot 0, and inside that onNext it adds the local block and requests slot 2. None of these subscriptions is kept anywhere.

That is where the duplicates come from. A second pull-to-refresh clears the lists, but the first load's replies are still live. Its slot-0 and slot-2 observers append to the freshly cleared mData next to the new load's sections. Clearing alone cannot stop that, because the old observers hold the same lists. There are two further faults. mHeader is written on an io thread although getCateList and the adapter work on the main thread. The lists are emptied without telling the adapter, so until the next notify the adapter's view of the data is out of step with what it holds.

My fix is to route every request here through the fragment's mSubscriptions and call mSubscriptions.clear() at the start of getTopCategories, so a new load unsubscribes the old chain, including nested slot requests. I expect mSubscriptions to be a CompositeSubscription in BaseFragment. clear(), unlike unsubscribe(), leaves it usable, but I need to confirm that, and that BaseFragment releases it when the view goes away. I also need to check that nothing else in this fragment adds to mSubscriptions, since clear() would cancel it too. A per-load generation counter checked in each onNext would also work, but it lets dead requests run on and needs checks in three places. Cancelling is simpler and matches the other fragments. Right after clearing I call mAdapter.notifyDataSetChanged(), and I move observeOn(AndroidSchedulers.mainThread()) ahead of the doOnNext. mHeader is then filled on the main thread, still before onNext, and getCateList still finds the ids it matches against.

For the spinner, onNext sets refreshing to topList.size() == 3. With three slots a request is in flight and its onCompleted or onError turns the spinner off. Any other count issues no request, so nothing would ever clear it. A cancelled load's onCompleted never fires, but the replacing load owns the spinner, so that is fine. Everything the observers touch now runs on the main thread, so a clear cannot interleave with a half-finished onNext.

The sibling fragments need the same treatment: PriceTrendFragment, PriceMapFragment, PriceListByClassFragment, NewsListFragment, ConvenientPeopleServiceFragment and HomeFragment. They should add their requests to mSubscriptions so they are released with the fragment. ImmediateClassListFragmnet should also clear before each keyword, so an earlier keyword's reply cannot overwrite a later one. In PriceListByClassFragment, page 1 should clear the list even when the keyword has no pages. PriceTrendFragment's fillData should tolerate a null list. HomeFragment's error log should use toString(), because getLocalizedMessage() can be null.

A test should refresh twice in quick succession with delayed responses and check that mData holds exactly one copy of each section, in slot-0, local-block, slot-2 order. It should check that mHeader is populated on the main thread before onNext. It should check that a top-category reply without three entries leaves the spinner off. It should also check that replies arriving after a refresh leave the lists alone.